The level activities (level6, level7 and the others like them) wrap every result of `AbsObjectWrapper.ConvertToWrapper` in an explicit cast to the wrapper type that was just passed in. This covers score cursors, the countdown typeface, the flag parent view, the resumable-sub return value and the empty message-box bitmap. The casts add nothing. They make already long lines harder to read, and the compiler and IDE flag them as redundant. I want these conversions written without the casts in all level activities. Behaviour must stay exactly the same: scores still load, dialogs still appear and flags are still laid out.

In level6 there are six places that call `AbsObjectWrapper.ConvertToWrapper` and cast the result. The two `Msgbox2Async` calls cast the empty-bitmap argument to `CanvasWrapper.BitmapWrapper`. `_cursor1` is cast to `SQL.CursorWrapper` when the top-ten scores are queried. The countdown font is cast to `TypefaceWrapper`. The flag grid's parent panel is cast to `B4XViewWrapper` before it goes into `_addtoparent`. `_rotateflag` casts its return value to `Common.ResumableSubWrapper`. In every case the target type of the cast is the same type as the first argument, the fresh `new X()` instance.

That matches a helper that is probably declared generically, taking a wrapper of type T plus the raw object and returning T. Under that signature each cast only restates what the compiler already infers. That is why they show up as redundant-cast warnings. Before touching anything I want to confirm the declaration really returns the type of its first parameter and not a bare `ObjectWrapper` or `Object`. If it returned something wider, dropping the casts would not compile, and the casts would not be redundant at all.

The fix is simply to delete the leading casts and leave the rest of each expression as it is. One alternative is to split each conversion into a typed local first and then pass or return that local. That adds lines and names for no gain. A second alternative is to suppress the warning at class level, but that hides the noise without removing it and would also hide real redundant casts later. The inner `(Bitmap) Common.Null` cast is a different matter. It gives a type to the null being wrapped, not to the helper's result, so I keep it unchanged.

Each site needs a quick check. The `Msgbox2Async` and `_addtoparent` calls pass the conversion straight in as an argument. If either method has overloads, the argument's static type decides which one is picked. Because inference comes from the `new CanvasWrapper.BitmapWrapper()` and `new B4XViewWrapper()` arguments, the static type stays the same and overload choice should not change, but I still want to check for overloads. For `_cursor1` the assigned variable's type has to match the inferred type. In `_rotateflag` the return type `Common.ResumableSubWrapper` matches the wrapper passed in. At runtime nothing changes: with a generic return, the compiler still inserts the checked cast at the use site, so a mismatched object would fail the same way it does today.

The same pattern is repeated in level7 and the other level activities. Their cursor, typeface, flag-panel, resumable-sub and message-box conversions get the identical treatment, so the code stays consistent across levels. After that I will search the whole project for any remaining `ConvertToWrapper` calls that still carry a leading cast, so none is left behind.

Testing should show that behaviour has not changed. The project has to build with no redundant-cast warnings left on these lines. On each level, the score list should still fill from the `SELECT ... LIMIT 10` query. The delete-scores and timed-round dialogs should still appear and resolve through `msgbox_result`. The countdown label should still use the "alarm clock.ttf" face. The flag views should still attach to their panel at the same positions. Rotating a flag should still resume correctly through the returned wrapper.